Opening a file that lives on a connected device from the file grid doesn't work properly. Today only network storage files are fetched into a local cache copy before editing. Device files need the same handling so they can be opened and edited just like network files.

In FileEntryCell, the onOpen choice has three branches. A directory gets no open action. A file whose protocol is FileProtocol.Network goes through OpenNetworkFileAction, which probably brings the file into the cache folder and then calls OpenFileEditorAction with that cached copy. Every other file goes straight to OpenFileEditorAction with its own path. A device's file falls into that last branch, so the editor is handed a path that only exists on the remote device. Elsewhere, devices can now act as storages: DeviceState.storage returns a DeviceStorage, and the copy discovery treats it as a Network.

Given that, the smallest fix is to send FileProtocol.Device down the existing network branch rather than write a separate device action. I'll widen the condition and update the comment. One thing still needs checking: OpenNetworkFileAction has to resolve the device's storage through fileState for a Device desk, not only for network entries. A test should confirm that opening a device file opens the editor on the cached local copy, and that directories still get no open action.